The cashier desk bean exposes its balance and online payment lists as raw, untyped lists. Callers must cast each element and get unchecked warnings. The fields and getters should carry the payment bean element types, so payment options are type-checked wherever they are read.

Right now CashierDeskBean declares balance_payment and online_payment as raw List, and getBalance_payment and getOnline_payment return raw List too. Any code that loops over these has to cast elements to the payment bean it expects. The compiler can't catch a wrong cast, and raw types raise warnings. The JSON mapper probably also has no element type to bind to, so it may build generic maps instead of beans, which a cast would then break at runtime. The sensible fix is to parameterise both fields and getters with BalancePaymentBean and OnlinePaymentBean. I'd rather do that than keep casting at call sites. The same untyped-list cleanup is going into the other beans at the same time.

Callers that cast elements, or assign the results to raw or differently typed lists, still need a look. The casts become redundant, and a mismatched type may now fail to compile. A test should deserialize a sample cashier response and check that each list element comes back as its proper bean type. It should also cover the case where the payment arrays are empty or missing.